On the login screen, the toggle button shows the wrong icon when the password login mode is displayed. Separately, calling the static finish helper after the login screen has been destroyed, or before it exists, can crash the app. The icon should match the mode, and closing the login screen from elsewhere should never crash.

When the password layout is made visible and the code layout is hidden, loginChange gets R.drawable.icon_login_code, even though the comment next to it says 密码登录 (password login). So the icon doesn't match the mode being shown, and I'll switch it to icon_login_pwd. I should check that the other branch, which shows the code layout, still sets the code icon so the two modes stay distinct.

The static onFinish() calls activity.finish() with no guard. Other screens probably call it to close the login page, so a null static field throws. I'll add a null check there. In onDestroy, after countDownTimer.cancel(), I'll clear the static field, but only when it still points at this instance. A newer LoginActivity may already have replaced the reference, and an unconditional null would break onFinish for it. Clearing it also stops the static from holding a destroyed activity. A test should cover three things: onFinish after destruction does nothing, onFinish with a live instance finishes it, and destroying an older instance leaves a newer one's reference in place.